AppAnti and the other plugin wrappers identify plugin types to PluginFactory with bare integers, such as 11 for the anti plugin, and rely on comments to say what they mean. These magic numbers are easy to mistype and hard to search for. Each plugin type should be referred to by a single shared, named value, with no change in behaviour.

AppAnti.init calls PluginFactory.getInstance().initPlugin(context, 11), and only the comment says that 11 is the Anti plugin type. The ad, pay, share and user paths do the same with 6, 2, 4 and 1, and those numbers are scattered across AppAd, AppPay, AppShare, InitUtil, CnSdkImpl and DownLoadManager. If one of them drifts, nothing catches it. I plan to reference named plugin-type constants from a shared constants class in the base library, PluginConstants, rather than defining a local constant in each wrapper. Per-wrapper constants would just move the duplication around.

The constant for the anti plugin has to be exactly 11, or initPlugin will return a different plugin, or none. The existing nullPlugin() guard would then quietly skip plugin.init, and every later call would do nothing. The values of the other types need the same check. A test should pin each PluginConstants value to the integer it replaces. The same pass can give the event and error-code literals names too.